A utility class has been collecting compiler and lint warnings that hide real problems in the build output. The async helpers that hand back a MediatorLiveData of String, byte[], File or Bitmap create their result objects as raw types, so every postValue call is unchecked and a wrong value type would not be caught at compile time. An installed-package check assigns a value it never uses, and the China/Macau SIM check has pointless parentheses. I want the class to compile cleanly under these warnings without any change in behaviour, so that new warnings stand out.

Today the async helpers in AppUtils, which are recognizeBitmapText, its two engine variants, bitmapToBytesAsync, saveBitmapAsync and compressBitmapAsync, each declare a generic return type such as MediatorLiveData<String>. Inside, though, each builds its result as a raw MediatorLiveData. The raw object is returned where a parameterised type is expected, and that raises an unchecked conversion warning. Every postValue on it is unchecked too, so the compiler cannot tell me if a background task posts the wrong type. The cause is only the missing type argument on the local declaration and on the constructor.

The fix is to type each local to match its method's return type and to use the diamond on the constructor. That gives String for the three recognizers, byte[] for bitmapToBytesAsync, File for saveBitmapAsync and Bitmap for compressBitmapAsync. I could instead put @SuppressWarnings("unchecked") on each method, but that hides the warning and leaves the values as unchecked as before. Typing the local properly is the smaller change and gives real checks. One edge case: if any background body posts a value of a different type, it will now fail to compile. That is what I want, and I still need to read each runnable and the Single block in saveBitmapAsync to be sure they post the declared type. The local is final and used inside anonymous classes, and adding a type argument does not affect that.

Two other small cleanups belong here. In the installed-package check, the ApplicationInfo from getApplicationInfo is stored in a variable and never read. Only whether the call throws matters, so I keep the call but drop the assignment. The call still runs with GET_UNINSTALLED_PACKAGES and still returns true or falls into the catch exactly as now. After that, the ApplicationInfo import may be unused, and I need to check whether other code in the file still uses it. In the SIM country check, simCountryCode sits in redundant parentheses before .contains("CN"). Removing them changes nothing. The upper-casing with Locale.US, the contains matching on "CN" and "MO", and the isChineseLocale fallback all stay as they are.

None of this should change runtime behaviour, so a test should confirm that. For the package check, a known installed package should return true and an unknown one false. The SIM check should return true for lower-case "cn" and "mo" and fall back to the locale when the code is empty. The async helpers should still deliver a value of the declared type to an observer.